CaptureUiStatePreviewProvider is declared against unclear types (a_2, g_2, o_2), so the Compose tooling does not treat it as a preview parameter provider. Its capture-state previews should render again without the fixed set of states changing.

Right now the provider implements a_2<CaptureUiState>, and its values property is a g_2<CaptureUiState> built by calling o_2 on an array of states. Those names are unclear, and the @Preview machinery needs a real PreviewParameterProvider whose values is a kotlin Sequence. So I point the class at PreviewParameterProvider, type values as Sequence<CaptureUiState>, and build it with sequenceOf, spreading the existing arrayOf into it. I do not list the items one by one. The dr.g_2, jq.o_2 and t2.a_2 imports go, and the tooling and Sequence imports come in.

I keep the array and its numbered comments as they are. The doc on values says the indices matter: entries 16 and 17 wrap an AnalyzingDocument, and 7 to 10 step the counter down. The spread keeps the order the same, so those positions hold. Related classes across the project are being moved to named library types in the same way, and any other callers of the old interface may still need a look. A test should check that the count and order of values stay the same.